The new-songs fragment crashes in two cases. One is when a data response arrives after the fragment's views are gone. The other is when the category picker returns without a category extra. In both cases the screen should just ignore the result and not crash.

Right now onSuccess(HomeNewBean) calls showDataView() and fills in the UI with no check that the views are still alive. The request probably finishes asynchronously, so if the fragment's view has been torn down in the meantime, the view fields are null and it throws. mTvSel is one of those view fields. If it is null, the views are not bound, so returning early at the top of onSuccess is a cheap guard. It also skips assigning this.bean, which is fine, because a destroyed view has nothing to show. I could check isAdded() instead, but the fragment can be added while its view is destroyed, so checking the view field itself is more direct.

In the activity-result handler, the code casts getSerializableExtra(...) and immediately dereferences dataBean for setText, setTag and loadFilderData. If the picker returns without that extra, that is a null-pointer crash. I'll wrap all three calls in a null check so a missing category changes nothing. Tests should cover a late onSuccess after the view is destroyed, and a result intent that has no DataBean extra.